The newsfeed Facebook attachment item still relies on the old shared helpers: tracking category and action names come from TrackingCategory and TrackingAction, and screen width comes from PriceFormatter. Pulling screen metrics from a price-formatting class is misleading. The rest of the newsfeed and job list items are moving to the project's own analytics enums and general utilities. This item should follow the same convention so that photo-tap analytics, the tag handed to the full-screen image viewer, and the layout and video sizing keep working the same way after the move.

In its current state this item imports TrackingAction, TrackingCategory and PriceFormatter from the shared `unnamed` package. It uses PriceFormatter.getScreenWidth(context) in three places. The first is measureLayout, which sizes the staggered grid cell. The other two are getVideoWidth and getVideoHeight, which size the video view for each GalleryLayoutEnum. The photo click handler also calls AnalyticsTracker.trackEvent with TrackingCategory.NewsFeed.getName() and TrackingAction.NEWSFEEDPHOTO.getName(), then passes the same pair to ImageScaleActivity.initGATag before it opens the viewer.

The need is consistency, not a behaviour bug. A screen-width helper does not belong on a price formatter. The sibling items are being switched to GAActionGroupEnum and GAActionNameEnum under com.norvitix.android.ui.enums, and to CommonUtils for screen and dp helpers. NewsFeedArticleViewItem and JobSr1Item make that switch, and NewsFeedArticlePhotoItem switches to the new enums. If this item stays on the old classes, the codebase is split between two ways of doing the same thing. Those old imports would also block any later removal of TrackingAction and TrackingCategory.

I will swap the imports and call sites one for one. NewsFeed and NEWSFEEDPHOTO on the new enums, read through getGaTagName(), replace the old getName() calls. CommonUtils.getScreenWidth replaces PriceFormatter.getScreenWidth. I could add a local wrapper or keep the old classes delegating to the new ones, but the sibling items call the new API directly, so I will do the same here. One thing I have to confirm is that getGaTagName() returns exactly the strings that getName() returned. NewsFeedArticlePhotoItem used getValue() on the old enums, not getName(), so the old accessors were not used uniformly. If the new tag name differs, the category and action in analytics reports would quietly change. That would split historical data even though the code compiles.

The label strings themselves, "PhotoId:…; PostID:…" for trackEvent and "PostID:…" for initGATag, stay as they are. The existing comment also stays: pos must be a valid index into mAdapter.getPhotoModels(), or get(pos) throws. The ratio arithmetic in getVideoHeight stays the same. With a 1280x720 thumbnail on a 1080 px screen, the SINGLE height should still come out as 608, provided CommonUtils.getScreenWidth returns the same value PriceFormatter did. That equivalence needs checking too.

A test should assert that tapping a photo sends trackEvent with the same category and action strings as before, plus the PhotoId/PostID label. It should also assert that initGATag receives the matching values. A sizing check should confirm that measureLayout, getVideoWidth and getVideoHeight give the same pixel results for each layout enum at a fixed screen width. After this, a search for any remaining users of PriceFormatter.getScreenWidth and the old tracking enums in other files would show whether they can be deleted.